On the movie player screen, if the recommendations panel (opened from the "more" panel) is showing when the phone is rotated, it does not close the way it should once the screen is rebuilt. The player should come back after a rotation with that panel closed, leaving the video and its controls in a clean state. Rotating mid-playback is common, so the player needs to handle it properly.

When the recommendations item in the more panel is tapped, `moreItemListener.onRecomendClick()` puts a fragment into the support fragment manager under the tag "3". On a rotation the activity is destroyed and rebuilt. The fragment manager probably restores every fragment it was holding, so the panel comes back on its own. That happens without whatever setup the activity did when it first opened the panel, so I expect it to be stale or detached from the player. I can close it on recreation, or stop it being restored at all. Declaring `configChanges` so the activity is never recreated would also hide the problem, but it changes rotation handling for the whole screen, so I'd rather close the panel. Other overlays that share the same fragment mechanism may have the same issue, and those still need a look.

The test should start `VideoView_Movie` through a controller with a movie intent (`PARAM_ID` "100000001", `PARAM_TYPE` `TYPE_MOIVE`) and call `onRecomendClick()` on `moreItemListener`. After idling the main looper it should assert that the fragment tagged "3" exists, which proves the panel really opened. It should then call `recreate()`, idle again, and assert that the tag "3" is gone from the new activity's fragment manager. The test reaches `moreItemListener` directly, so its visibility may need checking.